The match detail screen tests repeat the same setup in several classes. MatchDetailTest and PlayersTest each define identical private helpers: one opens HomeActivity with the match extras, one returns the fragment in the main container, and one taps a tab button. OddsStatsTest builds the same intent inline. When the extras HomeActivity expects change, or the way the tests idle the looper changes, every copy has to be edited by hand. I want one shared way for all these tests to open and drive the match detail screen, with no change to what any test checks.

Right now MatchDetailTest has three private static helpers. The first is open(id, title, type, format). It builds an Intent for HomeActivity with the extras MatchId, Match, MatchType and MatchT, runs Robolectric.buildActivity(...).setup(), and idles the main looper. The second, shown, reads the fragment at R.id.main_container. The third, tap, clicks a view, idles, and returns shown. PlayersTest has the same three helpers almost word for word. The only difference is that MatchDetailTest's open declares throws Exception. OddsStatsTest.openTab builds the same intent inline with title "Match " + id, type "Result" and format "T20". It then clicks the button, idles once, and reads the container. These copies drift independently, and nothing ties them to the contract HomeActivity actually reads.

All three classes already extend AppTestBase, which holds shared setup such as setOnline, storeSettings and idleUntil. That is the natural home for these helpers, so I'll add three protected static methods there. openMatch carries the intent and setup logic. shown and tap keep their names, because every call site in PlayersTest and MatchDetailTest uses them already. I'm renaming open to openMatch so the base class method reads clearly and doesn't look like a generic "open". I considered a separate utility class or a JUnit rule. Both would add indirection, and since every caller already subclasses AppTestBase, inheritance is the simplest path. AppTestBase will need new imports for Intent, Fragment, HomeActivity and Robolectric. It already imports Looper, RuntimeEnvironment and shadowOf.

In MatchDetailTest I'll delete the private helpers and their now-unused imports: Intent, Looper, Fragment, Robolectric, RuntimeEnvironment and the static shadowOf. The four call sites switch to openMatch. The shared openMatch will not declare throws Exception. That is fine, because the test methods still declare it and the body throws nothing checked. PlayersTest gets the same cleanup. OddsStatsTest.openTab collapses to tap(openMatch(id, "Match " + id, "Result", "T20"), button). It can drop the Intent, Looper, Robolectric and RuntimeEnvironment imports. Its Fragment import and static shadowOf stay, probably because other code in that file uses them.

One subtle behaviour shift in OddsStatsTest: the old path idled once, after the click. The new path idles after setup as well as after the click. An extra idle before the tap should only let pending startup work run earlier, which is what the other tests already do. It's probably harmless, but I'll keep it in mind if an odds or stats assertion changes. A second point is that MatchDetailTest passes a title with surrounding spaces and expects the trimmed text. The shared helper passes extras through untouched, so that check still exercises HomeActivity's own trimming.

No new tests are needed, since this is a pure refactor. The existing ones act as the pin: MatchDetailTest's fragment and visibility checks, PlayersTest's team pages and innings grouping, and OddsStatsTest's tabs should all pass unchanged. If they do, the extra idle in OddsStatsTest changes nothing those tests check.